The parser rules for postfix operators still depend on the builder package and read lookahead tokens through the old symbol-code accessor. The parser should stand on its own package and read token types the same way as the other rule classes, with parsing behaviour unchanged.

Right now PostfixOpRule imports ComponentHandlerBase from the builder package. Its loop calls src.lookahead(1).getSymbolCode() to decide whether the next token is repeatable. The mapped value is pushed before the operator token is skipped. This couples the parser rules to the builder layer. It also keeps them on an accessor that the sibling rules (ConcatOpRule, ValueOpRule, AdditiveOpRule, AdditiveTailRule, PathStep, Predicate, FilterRule and others) are all moving off in favour of getType(). I'm making the same two moves here. I'm pointing the import at the parser-package ComponentHandlerBase rather than the builder one, and I'm reading the lookahead via getType().

The point is that getType() must return the same integer codes the loop already tests. Per the comment, 208 and 216 keep the loop going, and 213 and 221 end it. If the codes differed, isRepeatableToken and getRepeatOperator would silently misbehave. I still need to check that the parser-package ComponentHandlerBase provides whatever members this class uses from it. A test should parse a postfix chain and pin down that the pushed values stay in the same order, for example 80 then 81. It should also check that the loop stops at a non-repeatable token without consuming it.